After a payment is submitted, the make-payment screen waits about two seconds and then checks the transaction status. If the user leaves the screen in that window, the delayed check still runs against a stopped view, and when the user returns the status check never happens. The check should not fire while the screen is stopped, and it should resume once the screen comes back.

Right now, each time the fragment schedules a status check, it makes a new Handler bound to the calling thread's looper. It then posts an anonymous Runnable 2000 ms out, and that Runnable calls presenter.view.showProgress() and runs getTransactionStatusInteractor. Nothing keeps a reference to either object. So onStop can drop the in-flight interactor requests, but it cannot cancel a check that is still waiting. That check then fires into a stopped view and starts a fresh request. I'll turn the Handler into a field and keep the Runnable in a nullable pendingStatusCheck. The Runnable clears that field as its first step, so a non-null value always means "scheduled but not yet run".

In onStop I'll call removeCallbacks on the pending Runnable and leave the field set. The resume-side method that ends by calling presenter.refreshAmountOwing() can then post it again, with a fresh 2000 ms delay rather than the time that was left. That is probably onStart, but I should confirm which callback it is. Clearing the field in onStop would fix the stray callback but lose the check for good. Edge cases: a check that already ran leaves the field null, so nothing gets re-posted. A second schedule before the first one runs overwrites the field, so only the newest check can be cancelled. A test should stop the fragment before 2000 ms and assert that no status request goes out, then restart it and assert that exactly one goes out after the delay.